The scope annotation on our activity-lifetime classes is named `ProvidesQualifier`. That reads like a qualifier, not a scope, so readers misjudge what it does. Give it a name that says these objects live once per activity. Injection behaviour must stay exactly the same.

BillingManager and many other classes carry `@ProvidesQualifier`. So does `ZooActivityComponent`, next to `@dagger.Component`. This annotation ties each binding to the component's lifetime, so it acts as a scope. One class comment even says "Activity-scoped state". The name suggests a qualifier, which is a different Dagger concept and misleads anyone reading the graph. I want the name to state the real meaning: one instance per activity component. I don't want a second annotation alongside the old one. Dagger only links a scoped class to a component whose scope annotation matches, so the classes and the component have to move together.

Every import and usage of `app.di.ProvidesQualifier` moves to `ActivityScope`. This covers BillingManager, the presenters, the managers, Router2 and the component. The annotation's own declaration probably needs the same rename and still needs a check. No usage may keep the old name, or Dagger will reject the graph at compile time. The check is simple: the project builds, and the component still hands back one shared instance per activity.